The crystal-form definition screen, like the other definition screens, still casts every `findViewById` result explicitly to `TextView`, `Toolbar`, `Button`, `PhotoView` or `ImageView`. With the current SDK these casts are redundant. Android Studio flags each one as a warning, and they add clutter to the view-binding blocks. I'd like these lookups cleaned up across the definition activities so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same views should be found, titled and wired up exactly as before.

In `onCreate`, this activity pulls its intent extras and then binds a long run of views: eight `TextView_..._text` fields, the `Toolbar`, `button2`, `crystaltexwordText`, `imageLargeImage` and `imageSmallImageBase`. Every one of those lookups wraps `findViewById` in an explicit cast. The cast is only needed when `findViewById` returns plain `View`. Once it is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target. This activity extends `AppCompatActivity`, which probably exposes that generic signature given a recent enough compile SDK. I still need to check the build's compileSdkVersion before relying on that, because with an older SDK the bare calls would not compile at all.

The fix is simply to drop the casts and keep each assignment as it is. Each target already has a concrete declared type: fields like `imageLargeImage` typed as `PhotoView`, and locals declared as `Toolbar` and `Button`. So inference picks the right type without help. I am deliberately not switching to view binding or adding a helper. That would be a far larger change than removing a redundant cast, and it would touch layouts and field declarations that don't need touching.

There is one edge case to watch. Inference only works where the call has a typed target. A chained call such as `findViewById(...).setSomething()` with no assignment would infer `View` and lose the specific methods. Every lookup I'm touching here is a direct assignment, so that does not arise. Runtime behaviour is the same either way: the compiler still inserts a checked cast at the assignment. A mismatched id would still throw `ClassCastException` at the same point, as it does today. The code after the lookups, such as `toolbar.setTitle`, `setSupportActionBar`, `button2.setSelected(true)` and the click listener, stays as it is.

The same pattern repeats in the sibling activities. `DefinitionCrystalSystemActivity`, `DefinitionActivity` and the ore-mineral activity cast `TextView`, `Toolbar`, `PhotoView` and `RelativeLayout` lookups the same way. I'll clean them in the same pass so the codebase stays consistent. Other activities probably have the same casts and are worth a sweep while I'm at it.

Since nothing should change in behaviour, the main check is that the project still compiles with no type errors and the redundant-cast lint warnings are gone. Beyond that, a quick instrumented or manual check is worth doing on this screen. Opening it with the usual extras should still show the toolbar title, the Html-formatted name text, the large `PhotoView` and the small base image, and `button2` should still respond to taps.